When column preferences fail to load at startup, the manager quietly falls back to empty maps. If the user then changes or deletes a column preference, the whole set of empty maps gets written back, wiping out every blotter's stored preferences. Saving should refuse in that state, so a temporary load failure cannot permanently destroy a user's saved column settings.

The constructor catches any Throwable from loading, logs a notice that the user may simply have no preferences, and sets columnPreferencesMaps to createEmptyMaps(). The save path and deleteColumnPreferences then both call configUtil.saveObject with the entire array under "gui.preferences"/"columns". The comment says every blotter's map is written on each save. So after a failed load, one edit overwrites all stored data with near-empty maps. I can't tell a real "no preferences yet" case from a transient failure here, so I'll record the failure in a flag set in the catch block. Both write paths will then throw IllegalStateException instead of saving. Callers already declare Throwable, so throwing fits better than silently skipping.

In deleteColumnPreferences I keep removeFromCache ahead of the check, so the in-memory view still updates for the session. Only the persist step is blocked. A brand-new user whose load throws also can't save, which is an accepted cost. Tests should check that after a load failure both the save and delete paths throw and saveObject is never called. After a successful load, saving should still go through.